The playback bottom menu panel has fallen out of step with the reworked playback screen. It still calls window-count, zoom, label and stop methods on the parent playback fragment under their old names, and it overrides callback methods whose names have since changed. It also uses old names for the playback-mode flag and the dp conversion helper, so it no longer builds. Its window grid lookup searches the whole activity. When the preview tab's hidden grid is still in the hierarchy, that lookup can return the wrong grid. The panel should drive the playback screen's own grid and keep the same zoom, window-count, label and stop behaviour.

Right now the panel speaks the old playback API. It sets the window count through `selectWindow2`, using `gridLayout.getSplitCount()` after a grid refresh and a literal 1 or 4 around digital zoom. It finds the zoomed window through `getGridPosition` and `grid.getWindowView`. It labels windows with `setWindowText` against `windowLayouts`, switches mode through `setViewMode`, and stops everything with `stopAllPlayback`. The reworked `PlaybackFragment` offers `changeWindowNum`, `pageController.getPageSize()`, `computeWindowIndex`, `grid.getPageView`, `recordViewManager.getCellViews()`, `setWindowLabel`, `setWindowMode` and `stopAll`. None of the old calls resolve any more, and the same is true of `AppState.isPlaybackPage` and `DensityUtils.dip2px`.

I could add aliases under the old names in the fragment so this panel keeps compiling. That would leave two vocabularies for the same operations, and the other panels are already moving to the new names. So I'll point every call here at the new method and change nothing else. The zoom path still sets one window on entry and four on exit. The label loop still walks indices 0 to 3 and picks the playing or pause text from `windowPaused`. `resetDigitalZoom` still restores the controls only when `setWindowMode(Other)` is accepted. The close path still calls `onCloseWindow(false)` before stopping all playback.

The grid lookup is a separate bug. `getActivity().findViewById(R.id.gv_windows)` returns the first match anywhere in the activity. When the preview fragment is hidden but still attached, its own gv_windows can be that match. The panel would then invalidate, reset and resize the preview grid instead of the playback one. Searching `playbackFragment.getView()` scopes the lookup to the parent. The title and device layouts carry ids that only the playback screen uses, so I leave those as activity lookups. The comment over the lookup should say why the grid is treated differently. One thing I still need to confirm is that the parent's view already exists when this child runs its setup. If the child builds its view before the parent returns its own, `getView()` is null and this fails at once. I'll check the fragment ordering.

Some of the mappings only hold if the meanings match, not just the names. `pageController.getPageSize()` has to mean windows per page, the way the split count did. `computeWindowIndex(windowIndex, false)` has to give the same grid position `getGridPosition` gave, or the zoom attaches `PhotoViewAttacher` to the wrong window. The zoom code also assumes each window is a `RelativeLayout` whose first child holds the `MyImageView`, so `getPageView` has to return that same structure. And `getCellViews().get(index)` has to follow the same window order as `windowOpened` and `windowPaused`. I'll read those methods in the fragment before relying on them.

Around this, the `LightController` overrides become `resetMode`, `setRecordingState` and `setVoiceState`. The `@Override` annotations will flag any mismatch with the interface. In the orientation handler the check becomes `AppState.playbackMode`, and `dpToPx` delegates to `DensityUtils.dpToPx`. Other panels, such as the live bottom menu, are probably moving to the new names alongside this one.

Tests should cover the cases that differ. First, open the preview tab, switch to playback, and rotate to landscape. The playback grid must get the new layout params while the preview grid stays untouched. Second, entering digital zoom on a playing window should zoom that window and show one window labelled playing or pause. Leaving zoom should bring back four windows. Third, the stop action should stop all playback, and a grid reset should keep the current page size.